The voice-search results scroll listener still refers to the results activity's members by names that no longer match the activity, which already pages with `pageIndex`. The listener needs to line up with the activity so paging at the bottom of the list keeps working.

Right now the listener acts only when scrolling goes idle (state 0) and the last visible position is at or past `adapter.getCount()`. If `page <= pageCount`, it calls `showLoading`, increments `page` and calls `loadNextPage`. Otherwise it calls `showNoMore`. The activity builds its request from `pageIndex`, so the listener's `page`, `listView` and those three static helpers are probably stale names left from an incomplete rename. I point the listener at `resultList`, `pageIndex`, `showFooter`, `loadMore` and `removeFooter`, and I change none of the logic.

I deliberately keep the `<=` bound and the order "show footer, increment, load". The inline comment's example still applies: page 3 of 3 loads page 4, and the next stop removes the footer. I update that comment to use the new names. I still need to check that `removeFooter` really covers the old end-of-results behaviour, and that the request helper now called `setSearchParams` is renamed at every call site. A test should check that an idle stop at the end with `pageIndex <= pageCount` increments `pageIndex` exactly once and starts one load. It should also check that once `pageIndex` passes `pageCount`, no load starts and the footer is removed.